Several local variables in the match and leaderboard list widgets have misleading names. A rank label is called a winner text. A host suffix is called "me" text. A date label is called a format. A leaderboard player list is called match results. These names should describe what the values actually hold, so the rendering code is easier to read and maintain, with no change in behaviour.

In MatchResultMemberListWidget, the label drawn when playLog.getResultRank() is greater than 1 is held in a variable named winnerText. That is backwards: this branch only runs for players who did not finish first, and the text is "#" followed by the rank. I'll rename it rankText. The same kind of mismatch exists in related widgets. AbstractMatchMemberListWidget builds the bracketed suffix list, currently only "Host", into meText. UserMatchListWidget stores the right-aligned date label in dateTimeFormat, though it is a text object and not a format. UserLeaderboardWidget.updatePlayerList takes a list of LeaderboardPlayer named matchResults. I'll rename these to suffixText, dateText and players.

Every one of these is a local variable or a method parameter, so renaming changes no signatures that callers depend on. The positions, colours and formatting arguments stay exactly as they are. No tests are needed beyond confirming it compiles and renders the same.